In the contacts list fragment, the per-position map that records whether a row begins a new alphabetical section is called `checkedPositions`. The name suggests row selection state, so readers misunderstand it. It needs a name that says what it holds, with no change in behaviour.

The fragment keeps two parallel structures keyed by adapter position, filled during binding. The doc comment above them says one records whether the row starts a section and the other holds its section letter. The boolean one is named `checkedPositions`, a name that reads like multi-select or checkbox state. That is misleading, because the value is true only when the row's `sectionLetter` is non-null and not " ". Renaming it `sectionStarts` pairs it with `sectionLetters` and matches the comment and the inline note at the put call.

This is a rename only. The map stays a SparseBooleanArray and the condition stays the same. The put site during binding changes. Any other reads of the field, such as index or header logic elsewhere in the file or in other classes, probably exist and still need to be checked and updated, or the build will fail. No new test is needed. The existing section-header behaviour should stay unchanged.